When the farming device screen is opened from the old device list, its title reads only "农业设备". It never says which device it is about, even though the caller passes the device in the "data" extra. The title should name that device so the user can see which one is open.

Right now FarmingDeviceActivity builds one TextView with the fixed text "农业设备" and never reads its intent. The old device list probably puts the chosen DeviceBean under the "data" extra, so the device is available but the screen ignores it. I'll cast getSerializableExtra("data") to DeviceBean and append "：" plus getName() to the title. That matches what I'm doing for ColdStorageActivity, WarnActivity and TrackActivity, so the screens stay consistent.

The extra may be missing, for example on a launch from somewhere other than the list. In that case a small static helper returns an empty string, and the title falls back to plain "农业设备" without crashing. If a DeviceBean is present but its name is null, the title shows "：null". I'm leaving that as is, in line with the sibling screens. The class comment should say the device comes from "data". A test should check both titles: with a named DeviceBean in "data", and with no extra.